Several classes carry accessors and constructors that nothing in production uses: getters on the add-entry wizard state such as the PEM, key store type, confirmation and exported flags, plus an encoding getter on the XML serializer and an unused exception constructor. The unused API should go, so the public surface matches what the code actually needs, while all existing tests keep compiling and passing.

AddEntryWizardState keeps its values in a map and offers typed getters over `get(key)`. Some of those getters (getKeyStoreType, getConfirmation, getExported, getPEM) are probably never called by the wizard itself, and the same seems true of XmlSerializer.getEncoding and the cause-taking ReplacementException constructor. Dropping them removes dead API. The setters stay, because the wizard still writes those values. The catch is that AddEntryWizardTest calls run.state.getPEM() in two places, once to compare the generated request text and once to parse the issued certificate, so removing getPEM would break it.

I don't want to keep a getter alive only for tests. Instead the test reads the generic map through getData() and casts the value under the AddEntryWizardState.PEM key to String. That still checks that the stored PEM equals the text area contents and that it parses as a PKCS#10 request or as an X.509 certificate signed by the CA. The assertions stay as they are; only the way the value is read changes. Before deleting anything I should check that no other callers of these members remain.